The report and sales-performance coverage has two gaps. Editing an existing project report and resubmitting it should keep the report's expected supply time exactly as it was, without altering it or adding a second record, but nothing checks this. On the sales performance screen, a partner chosen on the partners' tab should filter only that tab, so switching back to the personal tab shows my own totals again. That is untested too. The shared picker helper used by these tests also needs to pick the intended entry by name reliably, not just whatever row is listed first.

The picker helper finds the dialog's search EditText, types the name into it, forces a measure and layout on the ListView, and clicks position 0. This assumes typing filters the list at once and that the first row is then the match. That holds only if the filter runs synchronously and the list lays out under the test, which is fragile. If filtering lags, or the first visible row is a different person, the test quietly picks the wrong entry. The adapter's items are City objects from the city-select widget. I can walk the adapter from the start until an item's getName() starts with the wanted name, then call performItemClick with that index. This skips the search box and forced layout entirely. If no item matches, the loop runs off the end of the adapter and throws, which still fails the test, and that is acceptable here.

For report editing, the test opens the detail, taps tv_edit, and expects ReportPostActivity. It reads tv_time and counts reports whose expectSupplyTime equals that text, asserting the count is above zero so the displayed value really matches stored data. After tv_submit, it waits for the screen to finish and asserts the count is unchanged. A reformatted or reset time would lower the count. A duplicate record created in place of an update would raise it. One equality pins down both failures.

On the sales screen, after rl_qixia shows "苏州分公司", I tap partner_tv. The partner list probably loads asynchronously, and a toast likely appears when it is not ready yet. So I reset ShadowToast and retry the tap until no toast comes back. Then I pick "王芳" and wait for "成交订单：0", which shows the filter applied to that partner. Tapping person_rl must both remove the branch text and bring total_price back to `mine`. That value is probably captured earlier in the test as my own total. Without that second condition, the old wait would pass even if the partner filter leaked into the personal tab.

The other test classes change alongside this one and cover unrelated flows. The only shared piece I rely on is the existing helpers, such as count, text, opened and waitFor. The City import is the one new dependency in this file.